The menu code uses vague names. The server's name table is called "labels", and the id each menu entry sends back is called "value". Readers cannot tell that these are item names and item ids. Rename them so the code is understandable, without changing behaviour.

ShowMenuTask.execute asks Util.getData() for the menu data and builds one MenuItem per entry of data.ids. Each entry's text is Util.labels[data.ids[i]], and each gets a Callback carrying the position and the id. The loop copies i into a redundant `index` local and reads data.ids[index] twice under different names. The id is stored as `value`, which hides that it is an item id. Callback writes that id as a short after the index byte. The table it indexes is filled by GameEngine from readUTF strings, so these are item names.

I am renaming Util.labels to itemNames, dropping the `index` copy in favour of i, and naming the local `itemId`. The same renames have to land in Callback's field and constructor parameter, in Util's declaration and its reset methods, and in GameEngine where it assigns the table. Other renames, in GameEngine's server-list case and in Projectile, should change nothing else. A null from getData still shows no menu, an id outside the names array still throws, and the bytes sent by Callback stay the same. A test should check that the payload is the index byte followed by the id short, and that the labels match the server's names.